The login result mapper has fallen out of step with the rest of the login code. The shared login result model now names the request field and the HTTP status field differently. The network result type has a renamed failure hierarchy. The token mapper it depends on now lives in a different package. As a result, the mapper no longer builds. It is also hidden inside its own module, so the authentication code elsewhere cannot use it. The mapper needs to build again and be usable from those other modules, and every server outcome must still map to exactly the same login result as before.

Today LoginResultMapper takes an ApiResult of OAuthResponse and ApiError and always returns a LoginResult. A success goes through OAuthResponseToTokenMapper and becomes LoginResult.Success. The failure branches match on ApiResult.Failure.ApiErrorWithPayload, ApiErrorWithoutPayload, NoPayloadError, NetworkError and UnknownError. The branches without a payload use the response's statusCode as the HTTP code. A network failure uses 0 and an unknown failure uses -1. Each of these builds an ApiError with a fixed code string such as "NETWORK_ERROR" or "UNKNOWN_ERROR". The payload branch goes to mapErrorResult, which switches on LoginResponseErrorCode.

The failures come from three moves in surrounding code. First, LoginResult now exposes an abstract originalRequest on every subtype, and LoginResult.Error calls the status httpCode, so the named argument request no longer resolves and errorCode now lands on Error's optional String errorCode instead of the status. Second, the shared network.result.ApiResult groups its failures under ApiFailure rather than Failure. Third, OAuthResponseToTokenMapper now sits in auth.mapper instead of app.token. On top of that, the class is internal. Code in auth.data, such as the authenticator that rebuilds logins from a refresh token, probably needs to construct or inject it, and it sits outside this module.

I want to change only names and visibility and leave the mapping logic alone. I could add a typealias or a small shim that keeps the old names alive. That would leave two vocabularies for the same model, and the rest of the codebase is already moving to the new one, so I'll rename at each call site. Dropping internal is enough for visibility. The constructor parameter type, OAuthResponseToTokenMapper, is a public class in its new package, so exposing the constructor adds no visibility mismatch. I'll keep the fully qualified de.bravivan.auth.data.model.OAuthResponse in the map signature and the @SuppressLint("WrongConstant") as they are.

There is one trap in the renames. LoginResult.Pending still has a field called errorCode, but it holds the server's string code, not the HTTP status. It must keep its name, and only its request argument becomes originalRequest. The UNKNOWN branch also needs care. It passes errorResponse.errorCode positionally after three named arguments. That still compiles and lands on Error's optional errorCode only because originalRequest, httpCode and error remain the first three parameters, in that order. ValueCompensationMustBeConfirmed takes req positionally, which still fits its single originalRequest parameter.

Other places probably need a look as well. Anything that reads .request or .errorCode on an Error result needs updating, LoginErrorDisplayer already reads httpCode. Any wiring that builds LoginResultMapper has to import the mapper from auth.mapper. Existing tests that match on ApiResult.Failure or construct results with the old names will also need adjusting.

A test should go through every ApiResult variant. It should check that network errors carry httpCode 0 and unknown errors carry -1, and that both no-payload variants carry the response's statusCode with their respective code strings. For the payload path, it should check that BLOCKED_BY_GOOGLE puts the server message in the title and debugMessage in the body, that PENDING passes through verificationCodeLength and the string errorCode, and that UNKNOWN keeps the HTTP status, the original payload and its errorCode. For every case, the test should also check that originalRequest is the same request that was passed in.